The recommendation fragment is out of step with APIs renamed elsewhere in the app, so it no longer builds. The adapter's listener is now a settable property rather than set through a setter method. The article-detail navigation parameters are now called urlList, titleList and origin. The fragment needs to use these names while keeping its behaviour as it is. The adapter should also be reachable from tests within the module.

Right now FragmentIndexRecommendation calls recommendationAdapter.setListener(...) with an anonymous InterfaceContentCollection in onViewCreated. On article click it calls context.toArticleDetail with urls, titles and source. The surrounding code base is moving to consistent names. The navigation helpers now take urlList, titleList and origin, as other callers like toNewDetail already do. The adapter exposes its listener as a plain property. So I assign recommendationAdapter.listener = object : InterfaceContentCollection { ... } and drop the closing parenthesis of the old call. I pass urlList = contentUrl, titleList = contentTitle and origin = "", with the action string unchanged. The guard on content.url and context stays exactly as it is, so null URLs still do nothing.

I also widen recommendationAdapter from private to internal, matching what FragmentMarketWebList does with its adapter and scroll controller. That lets module tests inspect the adapter that the fragment owns, which is still created once per fragment and whose per-view tracking state is cleared in onDestroyView. I'm not altering that lifecycle. I'd still check that AdapterIndexRecommendation actually declares a mutable listener and that toArticleDetail takes exactly these names. A test should pin down that clicking an article with a URL opens the detail with the full URL and title lists, an empty origin and "action_detail_article". It should also check that the adapter's listener is set after onViewCreated.